The adapters and view holders in the station-facilities and train-tracking screens pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Use the named visibility constants everywhere so the intent reads at a glance and behaviour stays the same.

In BusRouteDetailsAdapter the divider view_hoist_info is hidden on the last row by passing 4 to setVisibility, and it is shown again on every other row by passing 0. The nearby comment already explains that INVISIBLE keeps the row height and that recycled rows need VISIBLE restored. The code itself still uses raw integers, and so do HoistInfoAdapter, BusRouteDetailsViewHolder and the train-crossing holders. I am replacing 4 with View.INVISIBLE and 0 with View.VISIBLE. These constants have exactly those values, so nothing changes at runtime.

This file does not import View yet, so I need to add android.view.View next to the existing ViewGroup import. Some of the other files probably already import View, but each one still needs a check. The position == mains.size() - 1 condition and the else branch stay as they are. No test needs to change. At most, a check could confirm the last row's divider is INVISIBLE and a recycled row's divider is VISIBLE.